The font list adapter, like several other classes, passes raw integers to setVisibility, such as 0 and 8. Readers have to remember what each number means. The code should state its intent with the named Android framework constants, so the row logic is readable and harder to get wrong.

In getView, the adapter shows or hides detailView depending on adapter.showSample. It shows or hides favoriteIcon depending on whether the font is installed. All of these calls pass the literals 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is correct, including setting visibility on every path so recycled rows drop stale state. Only the intent is hidden. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime.

The same cleanup belongs in the other classes that use magic numbers. FontPreviewPanel and FontListController need the android.view.View import. The back-key check becomes KeyEvent.KEYCODE_BACK and ACTION_UP. The SDK checks become VERSION_CODES.ECLAIR and HONEYCOMB. The system-service string becomes Context.INPUT_METHOD_SERVICE. This adapter likely already imports View, since getView returns one, but I should confirm it. No new test is needed. Existing behaviour for recycled rows, with sample mode on and off and installed and uninstalled fonts, should still pass unchanged.